Several entity and item hooks in the mod's classes declare local variables that are never read. They include truncated x/y/z coordinates and an `entity` alias of `this`, and they exist in handlers that never pass them to their procedures. They produce unused-variable warnings and suggest the coordinates reach the procedures when they do not. Please remove them without changing what any procedure receives.

In EntityKatakan, `func_70097_a` and the spawn setup `func_180482_a` compute `x`, `y` and `z` from `field_70165_t`, `field_70163_u` and `field_70161_v` with `(int)` casts. Both then build a dependency map that I read as holding only `entity`, so those coordinates are dead. Another handler in the same class puts x, y, z and `world` into its map but also declares `Entity entity = this`, which it never uses. The same pattern repeats in the other entity classes and in ItemRawMonsterMeat.

The fix is to delete only the unread locals and keep every map key and procedure call as it is. Where a handler does pass coordinates, I keep them, because a `(int)` truncation switched to `Math.floor` would change values for negative positions. Comments that say "coordinates computed above are not passed" become misleading once the locals are gone, so I shorten them. Behaviour should not change: the code still compiles and each procedure gets the same keys and values.